On the prior overtime request workflow screen, choosing a different workflow can leave the approver from the previous workflow still selected. Also, some failed API calls leave the screen with no failure callback, for example an HTTP error or a malformed response. The screen should reset the approver when the workflow changes and always report failed loads.

In the covering-person click handler, picking an entry sets workflowID to that entry's employeeCode and updates the workflow text on priorOverTimeRequestWorkflowUIModel. It never touches approverID, so an approver chosen under one workflow stays in effect after switching to another. I'll set approverID back to -1 before assigning, but only when the new employeeCode differs from the current workflowID. That way re-selecting the same workflow keeps the approver. I'm assuming -1 is the "none selected" value elsewhere; that still needs a look.

In both API coroutines, the HTTPRequestException catch is empty. Unlike NoInternetException and ApiNocontentException, it never calls apiResultListener?.onFailure(false,""), so the UI gets no failure signal on an HTTP error. In the first call, a JSONException from parsing isn't caught at all. I'll send both to the same onFailure call, and I'll check that JSONException is imported. Tests should cover three things: switching workflows clears approverID, re-selecting the same workflow keeps it, and each exception type triggers onFailure.